Several screens' listener lambdas and anonymous callbacks use parameter names that are cryptic or inconsistent. Examples are `i` and `l` in an item-selected callback, capitalised `Year`/`Month`/`DayOfMonth` in a date-set lambda, and `view12`, `view1`, `arg0`, `arg3` and `idz` elsewhere. Readers have to guess what each argument means. The names should describe their role and match the usual Android callback signatures. Behaviour stays exactly the same.

In this browse screen, the `mCoption` spinner's `onItemSelected` takes its arguments as `i` and `l`, and it reads `mAoption.get(i)` to fill the `textOption` view. The `mDpicker` date-set lambda names its arguments `datePicker`, `Year`, `Month` and `DayOfMonth`. The capitalised names look like types or constants, and they sit right beside `Calendar.YEAR` and `Calendar.MONTH`, which makes the code harder to read. Nothing is functionally wrong. The issue is naming only.

I'll rename the spinner arguments to `position` and `id`, and the picker arguments to `view`, `year`, `monthOfYear` and `dayOfMonth`. Those are the names the framework's listener interfaces use, and apart from `view` they are what another browse screen's picker already uses, so the two screens will read the same. I'm not extracting a shared helper for the duplicated date-picker setup, because that is a larger refactor than this cleanup needs. For the same reason I'm not changing the unused `view` argument or the zero-based month handling. The month is still passed straight into `Calendar.MONTH`, exactly as now.

The edge case to watch is shadowing. A lambda parameter named `view` must not clash with a local or parameter of the same name in the enclosing scope. This is probably why names like `view12` and `view1` appeared in the first place, so I'll check each site compiles. The same renaming goes into the sibling screens: `arg0`/`arg3` become `parent`/`id` and `idz` becomes `which`. No tests are needed beyond confirming the build and that picking a date and switching the option still update the fields as before.